The getX(boolean) overloads on our request and result classes all share one behaviour: true defers to the no-argument getter, which may fill in a default, and false returns the raw field, which can be null. But the flag has a different, often misleading name in each class, such as onDemandLoad, get, nullFlag or rnd. Please give it one consistent, descriptive name everywhere, with the doc comments matching, so readers stop misreading what the flag does.

In DLPUserReq, each getX(boolean onDemandLoad) returns the no-argument getter when the flag is true and otherwise takes the else branch. No loading happens, so onDemandLoad misdescribes the flag. The sibling classes do the same thing under other names: get in LMUploadLinesForPolicyRequest, nullFlag in ResultItem80 and rnd in GResultItem. Their comments say that true behaves like the plain getter and may store a default, for example "" for ResultItem80's filePath, while false leaves the field untouched. The shared meaning is "initialize the default if needed," so I'm calling the parameter init in every class. The alternative of renaming the methods themselves would break every caller. Renaming only a parameter doesn't change Java signatures, so callers and serialization are unaffected.

The comment on getReqType() refers to the parameter by name ("whatever onDemandLoad is"), so it has to say init, as do the comments in the other classes that name their flag. One edge case is worth keeping in view. getReqType() applies no default, so getReqType(true) can still return null. The new name shouldn't suggest otherwise, and the comment already says so. I probably need to check the remaining classes in this family for the same pattern so the naming really is uniform. Tests should pin behaviour, not names. For a field that is null, getX(false) should return null and leave it unchanged, and getX(true) should match the no-argument getter. Where that getter stores a default, the field should hold it afterwards.